The theme colour constants in the UI theme package use lowerCamelCase names such as slate100, emeraldPrimary and amberWarning. That departs from the usual Kotlin and Compose style, where top-level Color values are written in PascalCase, and linters flag it. The colours should be exposed under PascalCase names, and every screen that uses them should follow, with no visual change anywhere. While touching the install prompt, its Install button should use the already-resolved ready state instead of casting the raw update state a second time.

Every composable that styles itself from the theme imports lowercase names like slate100, slate900, emeraldPrimary and amberWarning. That goes for the install prompt here, the header banner, the audio player sheet and the media button. The names break the PascalCase convention for top-level Compose colour constants. I'll rename them at the definition to AmberWarning, EmeraldPrimary, EmeraldDark, Slate100 and the rest. A renamed import doesn't compile until every call site moves with it, so each file that uses these colours has to change in the same step, including files beyond the ones named above. Keeping the old lowercase names as deprecated aliases is an option, but these are internal constants, so a clean rename is simpler than carrying both spellings.

In ReadyToInstallContent the text already reads readyState.remote.versionName, so readyState is a resolved UpdateState.ReadyToInstall. The Install button's onClick, though, still does (st as UpdateState.ReadyToInstall).apkFile. That is a second cast that could disagree with readyState if st changes underneath it. Using readyState.apkFile keeps the click path consistent with what the prompt displays. The button still calls installApk whether or not canInstall is true, and I'm keeping that behaviour.

No colour values change, only names, so nothing should look different. The compiler is the main check. I should search the whole project for any leftover lowercase references, including previews and tests. A screenshot or UI test of the install prompt would confirm the colours are the same and that tapping Install passes the ready state's APK file.